The coroutine that removes a secondary currency by code from the stored user data still leans on helpers that do not belong to the app. It calls a `coroutinesupport` launcher to rethrow a failed result, and it reads the user data file through a `Utils` class under the `android.support.v4.media` package. Neighbouring coroutine classes are moving to the standard Kotlin coroutine runtime and the app's own `Utils`. This one should follow, so all of them share the same dependencies and behave the same way. Removing a currency must keep working exactly as it does now.

Today `invokeSuspend` first passes the incoming result to `CoroutineLauncher.throwOnFailure`. It then builds the path `/data/data/<package>/<user_data_account>/` with `android.support.v4.media.Utils.buildPath` and parses it with that class's `readJson` into `DataType.UserData`. Finally it drops every secondary currency whose `getTxn_account_currency_code()` equals the target's. `create` returns a new `SaveCurrencyBlock` through an awkward double cast to `Continuation<Unit>`. The class already extends `SuspendLambda` and implements `Function2`, so the standard runtime is in place. Only these two helper references and the cast stand apart from the other coroutine classes that are being migrated.

I'll call `ResultKt.throwOnFailure` directly and switch the file read to `meen.apps.ledgermanager.android.Utils`, as the sibling coroutines now do. I'll also reduce `create` to a single raw `Continuation` cast. I'm keeping these changes narrow and not rewriting the removal logic. The `removeIf` with `Objects.equals` already handles null currency codes, and changing it would risk behaviour.

Two things still need a look. First, I need to confirm that the app's `Utils` offers `readJson` and `buildPath` with the same argument order and path building. If it does not, the file location would silently change. Second, I need to confirm that the old launcher's `throwOnFailure` had the same semantics as the runtime one. Once every caller is migrated, the `coroutinesupport` import may become unused elsewhere. A test should check two things. Given stored user data with several secondary currencies, only the ones matching the target code are removed and the rest are written back. A failed result passed to `invokeSuspend` should still be rethrown.